In the main screen, the tab switch records which tab is active in MyApplication.Itemindex using bare numbers 0 to 3. The view pager, however, is moved using the page constants MAIN, QUANZI, ORDER and MINE. If the tab order or those constants change, the stored index silently drifts from the page actually shown. The recorded index should always follow the tab constants.

Right now onCheckedChanged calls viewpagerMain.setCurrentItem with MAIN, QUANZI, ORDER or MINE, then writes a hard-coded 0, 1, 2 or 3 into MyApplication.Itemindex. The startup code in the same class also sets Itemindex to a literal 0. The two sources only agree while the constants happen to hold those values in that order. The fragment list adds MainFragment, then CircleFragment, and so on, so the constants probably match today. Still, nothing ties the literals to them, and whatever reads Itemindex elsewhere would quietly get the wrong tab after a reorder.

The simplest fix is to assign the same constant that is passed to setCurrentItem in each branch, and MAIN at startup. That keeps one source of truth without restructuring the switch. I could derive the index from viewpagerMain.getCurrentItem() instead, but the explicit constant keeps each branch readable and matches the existing style. Behaviour shouldn't change as long as the constants equal their current positions. A test should check that selecting each tab leaves Itemindex equal to the pager's current item.